When a stub state is set up by copying from another state element, every inherited association is overwritten with whatever the source returns, including null. A source that leaves something unset, such as its namespace, container, comment or incoming/outgoing transitions, wipes out a value the target already holds. The same thing happens in the other state classes that copy these fields the same way. Copying should fill in what the source actually carries and leave the target's existing associations in place wherever the source has nothing. That way repeated or partial setup does not lose model links.

The setup routine in LM13StubState copies scalar fields such as name, visibility and isSpecification from src. It then calls a setter for each inherited association: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, container, outgoing and incoming. Each setter gets whatever the getter returns. When src has any of these as null, the target's current value is replaced by null. This breaks the case where setup runs on an object that already sits in a model, and the existing comment about clearing before repeated setup shows that case is expected.

I am guarding each of those association setters with a null check on the source getter. I am not changing the setters to ignore null, because other callers may rely on being able to clear a field explicitly. Name, visibility, isSpecification and referenceState keep their unconditional copy. The feature-list handling further down, with its clear-first behaviour, is left alone. One consequence: a source cannot deliberately reset an association to empty through setup. I accept that here. An empty but non-null collection still replaces the target's value.

The same copy pattern exists in LM13SynchState, LM13SimpleState, LM13AttlistSynchState and LM13AttlistStateVertex, so they get the same guards. Other state classes probably need the same look. A test should set up a stub state whose container and namespace are populated from a source where those are null, and check that they survive. It should also check that non-null source values still overwrite.